The AssetInfo getter that returns a sticker pack's name is called getIconUrl, because the field keeps the catalogue JSON key iconUrl. Callers comparing, displaying or saving pack names read as if they used an icon URL. Rename the accessor to say what it returns, across all callers.

In BlurPickerLayout the pack name comes from getIconUrl in three places. It is the key passed to thumbnailAdapter.findIndex for the selected item. It is compared with item.getName(1255.0f) to pick the matching entry from pendingPacks. It is also the text set on the pack's title view. Other callers treat it the same way: StickerDetailActivity shows it and stores it under key_smd_apply, and StickerOnlineManager uses it for the material directory and the config "name" entry. The field itself must stay iconUrl, since the catalogue JSON fills fields by key (ItemStore). So I rename only the getter to getName and leave the field alone, with a doc note on the mapping.

The rename has to reach every caller. That means this layout, StickerListActivity, StickerDetailActivity and its comments, StickerOnlineManager, and StickerStoreTest. Nothing else should change. The test should still pin down that the sticker passed on from the list is "Red", that the applied result carries "Red", and that the config entry contains the pack's name.